The constructor that lays out the mouse-pad and game-pad touch areas is hard to read. Its size parameters are misspelled ("pointerWith", "screenHight"), and the first one is not even a pointer width but the screen width. The game-pad up and down buttons are sized with a bare 50 repeated many times. I want the names to say what the values are and the button size to have a single name, with no change to any touch area. That way the layout, and the comments that explain it, can be checked and adjusted without guessing.

The constructor takes the screen's width and height plus a draw type and cuts the screen into fifths for drawStepX and drawStepY. For the mouse pad it builds two bottom buttons, a full-screen rect, the pad area, a scroll strip in the right column and a keyboard corner. For the game pad it puts two clusters on the quarter and three-quarter centres. The values are right, but the parameters are called pointerWith and screenHight. The first one is used everywhere as the full screen width, including in mousePadFullScreen, so the name is misleading as well as misspelled. The debug log prints that same value under the "devtag2" tag.

The first part of the fix is to rename the parameters to screenWidth and screenHeight and update every use. The arithmetic stays exactly as it is. The log line keeps its tag and still prints the width. This fits with similar cleanups going in alongside it, such as the mouseButtoun parameter in the receiver and the vague local names in the helper class. Since only parameter names change, callers that pass arguments by position are not affected.

The second part is the repeated 50 on the up and down squares of both clusters. The comment describes these as 100-pixel squares centred on the upper and lower centres, so 50 is a half-side around a centre. I will give it one class constant, GAME_BUTTON_RADIUS. It has to be 50, or the 800 x 400 example in the comment stops matching. I am applying it only to the two up and down rects in each cluster, where every offset is plainly that half-side.

The left and right rects also use 50 for the inner edges and 150 for the outer edge, where 150 is 50 plus the 100-pixel width. Rewriting them as expressions of the radius is tempting, but those offsets mix the half-side with a separate button width, and folding them together would need a second constant. I am keeping this step to the unambiguous cases and leaving the side buttons' literals in place. They probably deserve their own look later.

There are no new edge cases, because the integer math is unchanged. A width not divisible by five still truncates drawStepX, and the button split of (screenWidth - drawStepX) / 2 still truncates. Left and right clusters can still overlap on very narrow screens, because the fixed 150 offset does not scale. The DRAW_TYPE checks and the one-branch-or-neither behaviour for an unknown type are also untouched.

A test should pin the rects to the worked examples in the comments. With 500 x 1000 on the mouse pad, the left button should be (0, 800, 200, 1000), the right button (200, 800, 400, 1000) and the pad area (0, 0, 400, 800). On the game pad at 800 x 400, up should be (150, 50, 250, 150) and left (50, 150, 150, 250). From the same formulas, down should be (150, 250, 250, 350) and play-up (550, 50, 650, 150). Passing both before and after the rename and the constant shows the layout is unchanged.